The "more groups" screen's presenter still calls its load method getAllTalent, a name that reads like leftover code from a talent list. The contract, the activity and the doc comments all carry the wrong word. The event key the presenter listens on for group-list updates is a bare string typed in place, so it can drift from the key the sender uses. Inside the event callbacks, the payload parameter has the same name as the presenter's request field. I want the names to say what the code does, and the subscription to use a shared key, so the screen is easier to read and maintain.

Today LJMoreGroupPresenter exposes getAllTalent(). It copies page into the shared input request and fetches the group list. The pull-down listener resets page to 1 and calls it. The pull-up listener increments page, calls it, and closes the indicator right away. LJMoreGroupContract declares the same abstract getAllTalent, and LJMoreGroupActivity calls it after addSome(). The model side of the contract already names its fetch getAllGroup, so the presenter's name is the odd one out. The class doc on page and the addSome comment in the contract also mention getAllTalent.

I am renaming the presenter method to getAllGroup everywhere: the abstract declaration in the contract, the override, both refresh-listener calls, the activity's call, and the two comments that refer to it. It is a plain rename with no behaviour change. The page handling, the copy into input.page and the early onPullUpRefreshComplete all stay as they are. I am also tidying the model's parameter names in the contract to input and groups. These are only names on abstract signatures, so implementations are unaffected. I should still search the project for any other caller of getAllTalent so nothing is left calling the old name.

In addRB, the two Action1 callbacks name their parameter input. That shadows the presenter's input field, the one getAllGroup writes page into. Nothing goes wrong yet, but a later edit inside a callback could easily touch the wrong object. I am renaming the parameter to o in both callbacks. The instanceof dispatch to setUserLever, setMainInfo and setTNPFeedList keeps its order and logic.

The group-list subscription moves from the literal "GROUPLISTINFO" to LJConfig.GROUPLIST. This is the one part that can change behaviour. If that constant's value differs from the key the publisher posts under, the adapter silently stops getting user level, main info and feed updates. Before relying on it, I need to check the constant's value and make sure the posting side uses the same constant or string. "JUMPMOREGROUP" stays a literal for now. For tests, I would pin down that pull-down sets page to 1 and pull-up advances it before each getAllGroup call. I would also check that each of the three payload types posted on the group-list key reaches its own adapter setter, and that a payload of any other type is ignored.